The legacy HTTP task classes build their API paths through several different helpers: UrlUtil, ApiPathUtils, ApiUrlUtil, and HqUtils, which is imported from both a util and a utils package. This inconsistency makes path construction hard to audit and change. Every task should build its path through one shared helper.

CurrentLessonTask's getPath currently calls UrlUtil.buildPath with a module ("student/schedule"), a version ("v1.1.0") and an action ("list"). Other LegacyHttpTask subclasses make the same three-argument call through ApiPathUtils, ApiUrlUtil or HqUtils, and SystemMsgTask imports HqUtils from com.hq.hqlib.utils rather than util. I want a single entry point, PathBuilder.build in com.hq.hqlib.util, with the same three-argument shape. I am not picking one of the existing helpers, because each name is tied to its own scattered set of callers, so none is clearly the canonical one.

In this file the work is swapping the import and the call, with the argument strings left exactly as they are. The same swap is needed in every task that uses one of these helpers. I still need to check that PathBuilder.build joins the segments the same way each old helper did, with the same separators and slash handling. A test should assert that the resulting path for each task matches the old output byte-for-byte.